The phone register screen's delegate exposes the phone number, code and password it reads, plus its edit texts and the show-password checkbox, through Java-style getter functions. The sibling login, bind and change-password delegates are being moved to Kotlin read-only properties. This one should match, so callers read them the same way everywhere. Behaviour must not change. The text values still come back with surrounding whitespace trimmed, and the phone check still validates that trimmed value.

Right now `getPhoneNum`, `getCode` and `getPassWord` each look up their TextView, take `text.toString()` and return it trimmed. `checkLegalityAccountText` passes `getPhoneNum()` to `LKStringUtil.isPhoneNumber`. The edit-text and checkbox getters just return `getView` for their ids. I'll turn each of these into a `val` with a custom `get()` and leave the bodies as they are. I'm not using a stored `val` or `lazy`. A backing field would be filled at construction, before the view exists, and it would freeze the text. Every read has to see what is in the field right now.

Because the bodies stay the same, the odd cases stay too. If the view is missing, `textView?.text.toString()` gives the string "null" and not an empty string. Inside each getter the local `phoneNum`, `code` or `passWord` shadows the property of the same name; that is legal, just slightly confusing. On the JVM the accessors keep their `getX` names, so Java callers are fine. Kotlin callers that still write `getPhoneNum()` on this class would have to switch to property syntax, and the activity that uses this delegate still needs a look. A test should check three things. A phone number with leading or trailing spaces comes back trimmed and passes `checkLegalityAccountText`. Code and password are trimmed the same way. Two reads taken before and after editing the field return different values.